In the order screen, local variable names in two places are hard to follow. The price display block uses totalPrice1 and freigGoods1, and the loop that builds the order's goods list uses validGoods1, which is easily confused with the validGoods list it feeds. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the price block, the code takes the goods total and freight total from the adapter, puts the rmb prefix in front of each, and sets the text on commodityPrice, freightPrice and totalPriceText. The strings are called totalPrice1 and freigGoods1. totalPrice1 is misleading: it holds only the goods subtotal, and the real sum of goods and freight is totalMoney. In the goods-list loop, each non-null LibShoppingCarList.DataBean is copied into a new MallGoodsList named validGoods1 and then added to validGoods. The two names differ by one digit, so it is easy to misread which is the item and which is the list. I'll rename them to goodsPriceText, freightText and goodsItem. These names state the role of each variable and match the views or collection they feed.

I am leaving the float freigGoods alone, even though its spelling is also unclear. The task is limited to the confusing derived names, and this keeps the edit small. All three are locals, so nothing outside these methods refers to them and no other file needs to change. Behaviour stays the same: the same strings reach the same TextViews, null beans are still skipped, and the same items are added to validGoods. No new test is needed beyond checking that it compiles and the screen shows the same prices.